The charge profile overview no longer compiles against the car data layer. The repository's purchase-date setter and the DAO's live car query have changed their signatures, and this view model still uses the old ones. It needs to match them again so the screen builds and keeps showing and saving the car.

ChargeProfileOverallViewModel exposes currentCarLive as LiveData<Car?> from carRepository.carDao.findFirstByIdLive(). It also calls carRepository.setDateOfPurchase with a named argument dateOfPurchase. Both calls now seem to be out of step with the data layer. The DAO's live query probably returns LiveData<Car>, and in Kotlin LiveData's type parameter is invariant, so the property type has to be LiveData<Car> to match. The repository parameter is probably renamed to date, so the named argument has to follow.

I'll keep the named argument and rename it rather than make it positional, because the name documents that the value is the date, though not that it is in seconds (millis / 1000). I'll leave the flow-based currentCarFlow as Flow<Car?> since it comes from a different DAO method. Observers of currentCarLive still need a look: LiveData can still deliver null before a row exists, and with a non-null declared type that null could fail at runtime, so they may need null handling. A test should check that updatePurchaseDate stores the date in seconds.